The shop discount list is moving to a new item layout with renamed views and a new set of arrow drawables. On scroll, collapsing a row still looks up the old description and indicator view IDs and sets the old arrow. It should hide the description and show the new collapsed arrow.

ShopDiscountsScrollListener walks the visible children while scrolling. For each ShopDiscountItem it looks up the description TextView by R.id.shop_discounts_item_discr and the tap indicator by R.id.item_tap_indicator. It hides the text and sets R.drawable.associate_item_arrow. The item is getting a new layout. ShopDiscountItem will bind its description to R.id.discount_item_yincang and its icon to R.id.discount_item_dropimage. The click listener will toggle between new_arrow_2item1_1 (collapsed) and new_arrow_2item2_1 (expanded). If the old IDs are no longer in the inflated row, findViewById probably returns null and the unguarded setVisibility call crashes mid-scroll.

I am keeping the same logic and only pointing it at the new IDs and the new collapsed drawable. The comment already says this arrow must match the collapsed state set by ShopDiscountItemClickListener, so the two have to change together. DiscountListScrollListener needs the same update. A test should expand a row, start a scroll, and check that the description is gone and the arrow shows new_arrow_2item1_1. It should also check that header and footer rows are skipped without errors.